Size needs a way to describe a crop of the whole frame: moved, scaled and rotated so that a destination rectangle fills the output. That description should be passed around and turned into a ClipBoundsTransform only later, when the caller is ready to build the transform.

ClipBoundsTransform today is created directly from a clip-bounds float array and an AnimatedTransform through its constructor. Size already produces animators from a rect and a rotation via toAnimator. The planned cropTransform(destRect, rotation) wants to pair GLESUtils.unitRect() with that animator, but not build the transform on the spot. So I need a small holder for the two parts.

I'm adding a public static final nested Builder inside ClipBoundsTransform. It holds the float array and the AnimatedTransform as final fields, and build() passes them to the existing constructor. Nesting it keeps it next to the class it builds. A setter-style builder would be more than this use needs, because both parts are always known together. The array is stored by reference, not copied, so a caller that mutates it before build() changes the result.

A test should check that build() yields a transform carrying exactly the clip bounds and animator given to the Builder.